Two settlement problems need fixing. A purchase refund against a fully paid order is silently skipped, so no transaction is saved and the due amount stays put. And a failed save is swallowed, so the post-commit work still runs and callers never learn that settlement failed.

In the payable loop, `SettleProcessor` skips any payable whose due value is zero, and also stops once the tender is used up. That is right for payments. But a `PurchaseRefundTransaction` is meant to act on an order that is already paid, so its due value is zero. The refund never gets a saved transaction. I'll exempt refund transactions from the zero-due check only. The used-up-tender check still applies to everything, so a refund with no tender is still skipped. Widening the condition just for this type keeps normal payments unchanged. The refund tests should pin down that refunding 5 on a paid order adds a second transaction and leaves the order due at 5.

The second problem is in the save's catch block. It attempts a rollback inside its own try/catch and logs any failure there, then falls through. After that, the code runs outside the session: it writes ledger entries and the journal log, and probably notifies listeners, even though nothing was committed. Rethrowing the original exception after the rollback attempt stops that. A test should make the save callback throw. It should then assert that the exception reaches the caller, that no listener was told, and that no transaction was saved for the ticket. The ledger DAO also needs its rollback guarded against a null tx, so that rethrowing surfaces the real error and not a null dereference.